Pasting into the workbench worksheet misbehaves in two cases. When the system clipboard has no contents at all, the paste action fails with an error instead of quietly doing nothing. When the internal column clipboard is empty, the paste branch still records an undo step, so the user sees a meaningless entry in the undo history. Paste should handle both cases cleanly.

isDataFlavorAvailable calls clipBoard.getContents(null).getTransferDataFlavors() in one chain. getContents can return null when nothing is on the clipboard, which probably throws a NullPointerException out of the paste handler. I will store the Transferable in a local variable and return false if it is null, so the flavor check just reports "not available" and the stringFlavor branch is skipped. Catching the exception further up would also hide real failures, so an explicit null check is the better fit.

In the column-paste branch, after fireTableChanged and resizeAndRepaint, the code always sends a WBUndoableEdit built from mods to undoManager. If clipboardColumns is null, nothing is actually pasted, so I will only post the edit when clipboardColumns is not null. I am leaving the table refresh alone. Tests should cover two cases: an empty clipboard pasting without an exception, and a null clipboardColumns adding no undo entry.